The test helper for throwaway databases, BancoTeste, has its own JDBC code for running statements and reading query rows. It binds parameters and walks result sets by hand in two places. The empenho form code already does the same job. Keeping two copies means tests may not bind values or read rows the way the application does, and fixes have to be made twice. The sql and linhas helpers should go through the same statement path the application uses, and their output format and signatures should not change.

Right now sql prepares the statement on acesso.getConexao(), sets each parameter with setObject at position i + 1, and calls executeUpdate. linhas does the same binding and then runs executeQuery. For each row it joins every column's getObject value, passed through String.valueOf and trimmed, with '|' and closes the row with ';'. Both are small copies of logic that contabil.empenho.Formulario already has in its static executar and consultar methods. So I'll have sql call Formulario.executar with the same connection, text and arguments. linhas will loop over the Object[] rows that Formulario.consultar returns.

I could pull a shared JDBC utility out into a new class. But Formulario already offers exactly the two operations I need, and reusing them means the tests exercise the real application path. The PreparedStatement and ResultSet imports go away and the Formulario import comes in. The output format has to stay exactly the same. StringJoiner stays with "|" between columns and ";" as the suffix, and String.valueOf(o).trim() stays, so nulls still print as "null". I still need to check that consultar gives back columns in select order and builds one array per row with every column. I also need to confirm it returns plain getObject values and not converted ones, or the existing expected strings would change.

A test should run a parameterized insert through sql, then query it through linhas. It should cover a null column, padded char values, and several rows, and confirm the joined output is byte-for-byte what it was before.